The activities call `setErrorType` on `LoadingStateLayout` with bare integers such as 1, 2, 3 and 4. Nothing at the call site says which of these means loading, error, empty or hidden. Readers have to look up the layout class to follow the state logic, and a wrong digit is easy to miss in review. The calls should name the state they set, and behaviour should stay exactly the same.

In the search-people result activity, `initView` and the retry path both call `setErrorType(2)` before searching. A successful search with an empty `announcers` list calls `setErrorType(3)` plus an empty-search message, a non-empty result calls `setErrorType(4)`, and `onFailure` calls `setErrorType(1)`. The same digits appear in the attention, system notice, FM search and purchasing activities. The comments in the purchasing activity even refer to states as "type 1" and "type 2", which shows that people have to translate the numbers by hand.

I'll use the named constants on `LoadingStateLayout`: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. A new enum or wrapper method would touch the layout's API and every caller for no behavioural gain. I need to confirm the constants exist with exactly these values, because a mismatch would silently change which state each screen shows. The same idea applies to `refreshFinish(0)` and `loadmoreFinish(0)` in the FM search, which become `PullToRefreshLayout.SUCCEED`; I'll check that its value is 0. No conditions or ordering change. A test only needs to confirm that each screen still reaches the same state for loading, empty, data and failure.